In the goods price-monitor dialog, tapping confirm can crash if the entered price text does not parse as a number. Also, the price reported back after a successful save can differ from the one actually submitted if the text was edited meanwhile. Confirm should never crash, and callers should receive the submitted price.

Right now the confirm click listener calls Double.parseDouble(mPrice) inline and passes the result to saveSubscribeGoodsPriceThreshold. The enabled state of mConfirmTv is set by a check whose condition I still need to look at, but even if that guard exists, mPrice may be empty or something like a lone "." that parseDouble rejects. A NumberFormatException inside a click handler takes down the app. I'll parse inside a try/catch and simply return on failure. Silently ignoring the tap is enough; adding a toast would need a new string resource.

The response callback is a separate problem. It re-parses mPrice when the response arrives and hands that to mPriceSetConsumer. The user can change the field while the request is in flight, so the consumer may get a value the server never stored, or the parse may throw at that point. The request already receives the parsed price, which is in scope as price, so I'll pass that straight to the consumer. A test should cover an unparsable mPrice on confirm, which must not crash or send anything, and editing mPrice after submit, which must still deliver the submitted value.